When I edit a sticker config in the editor (for example, change the max face count of a generated list) and go back, reopening it loses data. Some sticker items vanish from the list, and the face count is not what I typed. Saving and reloading a config should give back the same items and settings the editor had, including every item type the writer produces. Otherwise each edit quietly drops stickers from the saved file.

The parser and writer in FilterConfigParser disagree. parseItemListJson keeps only "D" and "V" items and silently skips any other type. itemListToJson also writes "C" and "A" items, as its own comment admits. So any "C" or "A" item written out is dropped on the next read. A generated list with a plain sticker (a FlipStickerItem, an ImageStickerItem and a PlainStickerItem) comes back short after a save. The writer also never puts the top-level "count" or the face item's hiddenRatios into the layout, so those fields cannot survive a round trip either. The fix belongs in making the two sides symmetric, not in stopping the writer from emitting "C" and "A". Those types exist in the model, and dropping them on write would lose data all the same.

In the parser, "C" maps to a bare PlainStickerItem. "A" goes through the layout parsing, parseLayoutItem, so it is read the way its layout was written. Unknown types must still be skipped before the shared fields are read, so item is never null afterwards. In the writer, I add "count" next to itemList and hiddenRatios as a JSONArray beside pos and anchor. I still need to check that the reading side picks these fields up. The doc comments on both methods need updating. A test should save an edited generated list through the editor, reopen it, and check that the max face count is still what was typed, that the row count is unchanged, and that the parsed item types are exactly the Flip, Image and Plain items.